When this activity's onCreate runs again on an existing instance, it creates a new SoundPool without releasing the previous one, which leaks audio resources. The date-time formatter used in the listing is also not rebuilt to match the current locale's short date pattern. Both should be reset cleanly on each onCreate.

In onCreate, soundPool is assigned a fresh SoundPool with 10 streams on STREAM_MUSIC. Any earlier instance held in the field is simply overwritten and never released, so its native resources and loaded samples stay around. The surrounding comments say field values from a "freshly" created state should hold unless extras overwrite them, so onCreate probably runs against reused fields. Releasing the old pool just before the new one is created, only when it is non-null, covers that case and does nothing on a true first run. Releasing in onDestroy as well is probably also worthwhile, but that still needs a look.

formatofecha is computed from the locale's SHORT date pattern, with a two-digit year widened to four. I build sdfa right after it as formatofecha plus " HH:mm", so it always matches the current pattern and is not stale or null. A test should check that sdfa formats with a four-digit year and that repeated onCreate calls release the prior SoundPool.